Phone-number handling is spread across differently named helpers (normalizePhoneNumber, normalizePhone), and the text-change listener extension is imported from several packages. The main activity's contact-picker path should use the one shared Iran-phone conversion and the shared text-watcher extension, so numbers are normalized the same way everywhere.

In the main activity, the contact-picker callback reads the phone number from the cursor's NUMBER column and passes it through StringUtil.normalizePhoneNumber before setting cacheViewModel.contactNumber. The file also imports addOnTextChangedListener from app.common.core.text. Elsewhere the same job uses different names: the activation screens, bill observers and direct charge each call normalizePhoneNumber or normalizePhone. That means callers can drift and format numbers differently. Direct charge, for example, only accepts a normalized result of exactly 12 characters.

I am switching this call to StringUtil.toIranPhone, the same name the other call sites move to, and pointing the import at app.text.watcher. Nothing else in the picker flow changes: the query, moveToFirst and the catch-all exception handling stay as they are. A test should check that a picked contact number comes out in the same form toIranPhone gives the other callers. The old helpers and the old extension package probably need a look for any remaining callers before they go.